The tracking tests' search helper still supports passing -1 to skip picking a company, an option that appears unused and clutters the helper. Every search should pick a grid cell. Separately, the history test waits on the AsyncTask queue without saying why, which puzzles readers.

Right now `search` in the tracking tests clicks the `gv_search_common` grid only when `cell >= 0`, and its doc comment says -1 means none. If every test searches with a chosen company, that branch is dead weight and suggests a flow the tests don't cover. I'll drop the guard so the helper always calls `performItemClick(null, cell, cell)`, and reword the doc comment to match. First I need to check every caller of `search`. If any still passes -1, always clicking would send an out-of-range position to the grid, so that call would need a real cell or its own inline steps.

In the history test, after the history item is clicked and the first log line is asserted, the test queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and waits on it. The reason is probably that the found result is uploaded to the server's history (request type 85) on that serial queue, so waiting drains it. A one-line comment there saying this is enough. The test's behavior doesn't change.